The generated model classes for bindings and named sets identify their structural features with bare integer literals such as 1 in notifications and in the reflective eGet, eSet, eUnset and eIsSet switches. BindingSetImpl is one of them: its dataFoundation reference is hard-wired to ID 1. This is fragile and hard to read. If the inherited feature layout changes, reflective access and change notifications can silently point at the wrong feature. Every feature ID should come from the model package's declared feature IDs, so that the classes stay consistent with the metamodel.

Today BindingSetImpl, which extends IdentifiableImpl, uses the literal 1 for its dataFoundation reference. It uses it when it fires a RESOLVE notification after eResolveProxy returns a different object, when it fires a SET notification in setDataFoundation, and as the case label in eGet, eSet, eUnset and eIsSet. The ID of a subclass feature depends on how many features the superclass chain contributes. A hard-coded 1 therefore encodes an assumption about IdentifiableImpl that nothing checks. If a feature is added above it, listeners receive a wrong getFeatureID and the reflective switches dispatch to the wrong branch, or fall through to super without any error.

The fix is to use the BindingPackage feature-ID constant for the binding set's data foundation wherever the literal appears. I need to confirm that it exists, or add it, and that its value matches the metamodel order. I will not renumber the literals to a new fixed value, because that leaves the same fragility in place. The same cleanup applies to EntityBindingImpl, which uses 0 through 3 for businessItem, bindingSet, expression and encodedExpression, including the eBasicSetContainer call. It also applies to LevelSetItemImpl and NamedSetSetItemImpl against NamedSetPackage, and probably to other impl classes in these packages that still need a look.

Behaviour should not change as long as the constant equals the old literal. The fallthrough to super.eGet, super.eSet, super.eUnset and super.eIsSet stays as it is. A test should get the dataFoundation EReference from the package and drive eGet, eSet, eUnset and eIsSet through it. It should check that eIsSet is true after a set and false after an unset. It should also attach an adapter and assert that the SET notification, and the RESOLVE notification on proxy resolution, carry the feature ID the package reports for that reference.